The local image preview screens call framework and binding helpers by short, meaningless names such as `Utils.a`, `a`, `b`, `d`, `p` and `v`. These need to be the real ViewPager, Fragment and view-binding API names so the code compiles against the libraries and is readable.

Right now `LocalImagePrewActivity_ViewBinding` binds `mVpImage` (`R.id.gh`, a `HackyViewPager`) and `mTvImageCount` (`R.id.gi`, a `TextView`) through `Utils.a`. The arguments are a source view, an id, a field description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, and that name is the one the binding code should call. I am keeping the ids, the description strings and the classes exactly as they are. The meaning is clear enough that I see no reason for a local wrapper around `a`.

This binding cannot be fixed alone. The activity registers its listener through `mVpImage.a` and overrides `b` and `a`. These become `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The counter text stays one-based. `LocalImagePreviewFragment` and its binding need the same fix, along with its comments: `setArguments`, `getUserVisibleHint`, `setUserVisibleHint` and `onDestroyView`. If I rename only some of these, the `@Override`s break.

A test should check two things. Binding must fill both fields from a view with those ids. Swiping must update the counter to `position + 1` over the page count.